BubbleView fetches its styled attributes from a styleable array whose name is unclear and does not match the array its attribute indices are read from. Custom XML values like cornerRadius, triangleHeight and bubble_outlineSize should load reliably from the view's own declared styleable.

In init, BubbleView calls obtainStyledAttributes with R.styleable.a0, but every attribute it reads afterwards uses indices from the Eiveniltuoelbbubrolocrebmunw styleable, such as Eiveniltuoelbbubrolocrebmunw_cornerRadius. The index constants are only meaningful against the array they were generated for. If a0 is a different array or ordering, values can come from the wrong attribute or fall back to the defaults (10, 20 and 2 dp). The fix is to pass the matching Eiveniltuoelbbubrolocrebmunw array, so the array and its indices always belong to one declaration. I don't want to rewrite the indices against a0 instead, because the named styleable is the one the attribute names belong to.

ArcTextView has the same mismatch with R.styleable.d0, and it gets the same fix. Other custom views probably need checking too. A test should inflate BubbleView from XML with non-default cornerRadius, triangleHeight and bubble_outlineSize and check that those values are read, not the defaults.